The menu invalidation collector still depends on the old bottom-nav controller, imports its logger from an outdated package, and calls a page-fetch method. Helpers now share the menu view model, so it should work against that view model and fetch the menu widget itself.

Right now MenuInvalidationCollector takes a BottomNavController and, when an incoming AppLogEvent appears in menu.invalidateOn, calls controller.pageRepository.fetchPage(menu.refreshUrl). Events outside that list return early without any fetch. On WidgetResult.Success the refresh flag is cleared. On failure it stays set. Sibling helpers such as ConnectCollector, TopBarAllowedLambda, OfflineBarStateLambda and the remote-config coroutine are moving to MenuViewModel. That view model now exposes pageRepository as internal, so this collector can switch its constructor type the same way. The Logger2 import also moves from proto.merge to app.logging.

The refresh URL points at a single menu widget, not a whole page, so I am calling fetchWidget rather than fetchPage. That still matches the WidgetResult handling. I still need to check that fetchWidget exists on BffPageRepository and returns WidgetResult. I also need to check that whatever constructs this collector passes the view model. The early return and the success-only clearing stay unchanged. A test should confirm that ignored events trigger no fetch, that success clears the flag, and that a failed fetch leaves it set.